The stage-to-handler registry class is hard to read. Its map field is named a_4, and each lookup method first stores the handler in a temporary variable before calling it. Clean it up so the purpose is obvious at a glance, and keep the behaviour exactly as it is.

Today c_2 holds a Map from stage `a` to handler `b` in a field called a_4. The constructor registers handlers for ZERO, THREE, FOUR and FIVE. The method a(stage) looks up the handler and returns its b(). The method b(stage) returns the handler's a(). Each method copies the lookup result into a local stageHandler and uses it once. The field name says nothing about what it holds, and the locals add nothing. I'll rename the field to handlers and call the looked-up handler directly.

Behaviour has to stay identical. An unregistered stage, such as anything besides the four listed, still yields null from get(). The following call then throws a NullPointerException, just as before. I'm only rewording the comment that documents this, not adding a guard or a default, because that would change semantics. The field is private, so nothing outside the class should need updating. A test should pin down the mapping for each registered stage and confirm that an unregistered stage still throws.